The compound views, TitleSubtitleVG among them, still pull their layout, styleable and color ids from wrapper classes in packages such as ui.kit.res and lib.ui.resources. Different views import different wrapper packages, which means the same kind of id comes from several places. We want every view to read its resources straight from the app's generated resource class, com.syvalix.cincagent.R. Inflation, attribute reading and color fallbacks should behave exactly as they do now. That leaves one consistent source of resource ids, and the views stop depending on the wrapper layer.

Right now TitleSubtitleVG imports LayoutRes, StyleableRes and ColorRes from ui.kit.res. The init block inflates LayoutRes.title_subtitle, gets the title and subtitle labels by child position, and then, when attrs is non-null, reads StyleableRes.TitleSubtitleVG and its indexed attributes: title, titleSize, titleColor, titleStyle, subtitle, subtitleSize and subtitleColor. The subtitle color falls back to ContextCompat.getColor(context, ColorRes.subtitle_text). The logic is fine. What I want to drop is the indirection, since these wrappers only repeat ids that the generated R class already has.

The wrappers are not even consistent. The sibling DisclosureTitleSubtitleVG imports lib.ui.resources rather than ui.kit.res. So it is not one alias layer but several, and they can drift apart. I could add one more unified wrapper, but that would only swap one layer for another. Using com.syvalix.cincagent.R directly removes the layer completely, and it is what Android tooling and lint expect. This is also why I import that R explicitly and do not rely on a package-local R.

Each call site maps one to one. LayoutRes.title_subtitle becomes R.layout.title_subtitle, StyleableRes.TitleSubtitleVG and its _title, _titleSize and other indices become R.styleable.TitleSubtitleVG_*, and ColorRes.subtitle_text becomes R.color.subtitle_text. The comment that names the subtitle color fallback should name R.color.subtitle_text too, so it stays accurate. Nothing else in the view changes. The defaults stay as they are: "Title Subtitle Section Label", "Subtitle", 16 for both sizes, Color.BLACK for the title color. The hasValue checks that guard the pxToSp conversion and the recycle in finally stay too.

The main thing to check is that every name exists in the app's R. I need title_subtitle.xml under layout, a declare-styleable named TitleSubtitleVG with exactly these attribute names, and subtitle_text under colors. I assume the wrappers simply forwarded the real ids, so the values should match, but I still need to confirm that no wrapper renamed anything. The same conversion is needed in TitleSpinnerRangeVG, TitleSwitchVG, DisclosureTitleSubtitleVG and the other views. In TitleSpinnerRangeVG I have to keep the difference intact: popupColor holds a resource id from getResourceId, while arrowColor holds a resolved color. After that I should look at whether the ui.kit.res and lib.ui.resources wrappers have any users left and can be deleted.

For testing, an instrumented or Robolectric test should inflate TitleSubtitleVG from XML with no attributes and check that title, subtitle, both text sizes and both colors equal the defaults. In particular the subtitle color should equal the resolved subtitle_text color. A second case with explicit attributes should confirm that each styleable index is read into the right property. Compiling all the converted views is not in itself a check that no wrapper import is left behind.